The profile details fetch still reaches into the profile and loyalty repositories through their own member methods, while the other profile and loyalty fetches (allergies, profile update, loyalty, payment) are moving to a shared set of repository-level suspend entry points. Bring the profile fetch and the wallet-summary fetch onto that same convention, so the repository API is reached one way everywhere and can be consolidated without breaking this screen.

Right now `GetProfileDetailsCoroutine` waits a second, then wraps `viewModel.profileRepository.getProfile(GetProfileApiRequest(userId))` in `safeApiCall`. Its wallet branch launches in `viewModelScope`, sets `loading`, and runs `loyaltyRepository.getWalletSummaryForProfile(...)` under `safeApiCall(Dispatchers.IO)`. That call passes the stored token, or an empty string when none is stored. Most of the sibling coroutines are switching to lambdas that call lower-case functions in `app.repository`, each taking the repository as its first argument: `getAllergiesCoroutine`, `deleteAllergyCoroutine`, `updateProfileCoroutine`, `getLoyaltyCoroutine`; `AddAllergiesCoroutine` instead invokes `AddAllergiesCall(...)()` inside its lambda. This class still calls the repository member methods directly. I'll call `getProfileCoroutine` and `getWalletSummaryForProfileCoroutine` in the same shape and import them. I could keep the member methods as thin forwarders, but that leaves two ways in and works against consolidating the repository surface.

The behaviour around the calls stays as it is: the one-second delay, the IO dispatcher on the wallet call, the token fallback to an empty string, and the Success/failure branches of each `when`. I still need to confirm that both new functions exist in `app.repository` as suspend functions with these parameter orders. I also need to check whether anything else still calls `getProfile` or `getWalletSummaryForProfile` on the repositories. A test should pin two things. First, the `userId` reaches the profile request unchanged. Second, a missing token yields an empty string for the wallet summary, and each result branch still updates the view model as before.